The player screen's callback no longer builds. It starts the title's play-data load through a launcher class name that does not resolve, so opening a title can't reach the player. It should compile and start that load in the activity's lifecycle scope again.

When `activity.ready` is false, `PlayerCallback` hands a `LoadPlayAndStart(value, activity, null)` block to `Launchers.launch`. It passes the scope from `androidx.lifecycle.K_2.h(activity)`, two nulls and the flag 3. `Launchers` is probably the wrong name: the helper was imported in `PagedLoader` as `coroutines.Launcher`. So I fix the import and the call site, and keep the argument shape. I could switch to `y_2.s` with a lambda, as `PagedLoader` is doing now. But this call already builds a block object with a fixed constructor, so renaming is the smaller step. I still need to check that `Launcher.launch` accepts these arguments.

The block class has to exist with a constructor taking the title id, the activity and a nullable continuation. It should run `loadPlayAndStart`, so it belongs next to that function. I leave the `ready` guard as it is. A test should pin that one callback call with `ready` false starts the load. When `embed` is blank, that load should open the web player intent and finish the activity. A call with `ready` true should launch nothing.